The image attachment and emoji panel in the comment reply dialog misbehave in a few ways. After a saved image is restored into the reply, tapping its thumbnail can open an earlier, unrelated local photo instead of that image. Removing an image, or picking a new one, while an upload is still running can let the old upload finish and put its picture back on the reply. Choosing an empty selection leaves the loading spinner on. Tapping an emoji sometimes inserts an emoji from a different page. Each of these should behave as the user expects.

The thumbnail click handler picks between two previews. If `uploadedImageUrl` is a network URL, it opens a remote slider. Otherwise it opens `selectedPhotoPath` as a local file, starting from the thumbnail's position. When a saved reply is restored, `uploadedImageUrl` is set to `originalImageUrl` and the thumbnail loads through `URLsUtils.getQiniuUrl`. But `selectedPhotoPath` is left as it was. If that stored value is not a full network URL, the click falls through to whatever local file was picked earlier, or to nothing at all. So I will clear `selectedPhotoPath` on restore, and also take the remote branch whenever it is null. That keeps the null check and the restore step in agreement.

Uploads are the bigger problem. Removing the picture calls `uploadTask.cancel(true)` and blanks `uploadedImageUrl`. However, the actual upload runs through `ImageUploader`, whose `onUploadSuccess` and `onUploadFailure` callbacks probably arrive on their own after the task is cancelled. A late success then writes `uploadedImageUrl` and updates the preview for an image the user has already removed. The same thing happens when a new photo is picked while the old upload is still in flight, because the old callback can land last. Cancelling harder would not fix this, since I don't control when the uploader calls back. Instead I will tag each `ImageUploader` with the `UploadImageTask` that created it. Each callback then checks that its owner is still the current `uploadTask`. A stale callback only recycles its bitmap and returns. For that check to work, removing the image must also set `uploadTask` to null, otherwise a cancelled task would still count as current.

Picking a new photo also needs `uploadedImageUrl` reset to empty before the new upload starts. Otherwise the previous URL stays in place while the new upload runs, and it could be sent or saved as the reply's image. This also makes the preview click take the local-file branch for the new pick. In the branch where the selection comes back empty, I also need to hide `addedLoadingLayout`, since nothing will ever finish and turn it off.

The emoji bug is a capture problem. `instantiateItem` calls `loadEmojis(position, type)`, which fills the shared `emojis` field. The grid's click listener reads that field at click time. A pager builds neighbouring pages ahead of time, so by the time the user taps, `emojis` probably holds another page's list. The tap then inserts the wrong emoji, and the backspace check on `size() - 1` uses the wrong length. I will copy the list reference into a final local for each page and have the listener read that local. This assumes `loadEmojis` assigns a fresh list rather than changing one shared list in place, which I still need to confirm.

Some edge cases need care. In the stale path I recycle the bitmap. I need to check that the normal success and failure paths also release it, and that nothing else still holds that bitmap when a stale callback fires. Position 20 is still treated as backspace regardless of the list size, and that stays as it is.

Tests should cover these cases. First, restore an image, then tap the thumbnail, and a remote preview should open. Second, remove the image while its upload is pending, then deliver success, and `uploadedImageUrl` should stay empty with the strip still hidden. Third, pick photo A, then photo B, then let A's callback arrive last, and B's state should remain. Fourth, return an empty selection, and the loading view should be gone. Fifth, after the neighbouring pages are built, tapping an emoji on the first page should insert that page's emoji.